The single vehicle screen's binding class still expects its tooltip customization panel (panelCustomizeTooltip) to be backed by LayoutCustomizeTooltipBinding. The panel now has its own binding class, CustomizeTooltipBinding, so the outer binding has to type and bind that panel through it. Otherwise the screen and the panel's binding stop matching, and callers that reach into panelCustomizeTooltip get the wrong fields.

Today SingleVehicleBinding types the public field panelCustomizeTooltip as LayoutCustomizeTooltipBinding, takes that type as a constructor parameter, and in bind() looks up the included view by id and calls LayoutCustomizeTooltipBinding.bind on it. The panel's binding is now CustomizeTooltipBinding, so all three places have to name that class. The id lookup, the null check and the order of nested binds stay as they are. The existing comment says a missing view inside an included panel throws before the outer ids that follow it, and that still holds because the nested bind call sits in the same place. I'm replacing the type rather than adding a second field or an adapter, because the panel has exactly one binding and keeping two names would only invite confusion.

Other parts need a look. Any fragment or activity that reads binding.panelCustomizeTooltip and uses its child fields has to match what CustomizeTooltipBinding exposes. Imports of the old class need checking too, and probably so does the layout resource that CustomizeTooltipBinding inflates. The map buttons binding used by the same screen stays LayoutMapButtonsBinding, so only the tooltip panel moves. A test should inflate the single vehicle screen and check that panelCustomizeTooltip is a CustomizeTooltipBinding whose root is the included view. It should also check that bind() still fails with the inner missing id when a view inside the panel is absent.